The appointment query class no longer builds against the current relations DAO. It imports the medical order and prescription entities from a package that does not hold them. It reaches for a database handle under a member name that AppointmentRelations does not expose. It also calls the relation loaders with a form their present signatures do not accept. The module needs to compile again, with every query variant behaving exactly as before. That covers transactions, which relations each variant loads, and the null, zero or empty-list results, since the appointment screens and paging sources depend on them.

Today every branch of AppointmentQuery works through the AppointmentRelations instance held in dao. Most variants open a transaction on its database handle and run DBUtil.query. Some walk the cursor twice to gather relation keys, fill the seeded ArrayMaps through the relation loaders, then build the result and mark the transaction successful. The single-column reads for types 4 and 10 skip the transaction. scalarInt returns 0 when there is no row. The nullable Int and Long variants return null instead. The list and detail loaders return an empty list or null when there are no rows.

None of that compiles at the moment, for three reasons. The imports for MedicalOrderEntity and MedicalPrescriptionEntity point at a bare entity package, while every other entity lives under app.entity. Every use of the handle goes through __db, but AppointmentRelations names it database. The loaders are called as instance methods that take only the map, such as _dao.loadPatients(_collectionPatient). As far as I can tell, AppointmentRelations now offers them as functions called on the type that take the relations object as their first argument. I should confirm that on the class before relying on it. The paging sources that feed the same screens are being moved to AppointmentRelations and the app.entity types in the same pass, so this file needs to match them.

The fix keeps the structure and changes only names and call forms. The imports move to app.entity, __db becomes database throughout, and each loader becomes AppointmentRelations.loadX(_dao, map). I considered adding instance wrappers on AppointmentRelations so the existing calls would still resolve. That would leave two ways to reach the same loader, and the paging sources are already being pointed at the relations type directly. Matching that form here keeps every call site consistent.

The maps are probably declared with nullable value types, since the paging sources seed the single-entity maps with null. The loaders, though, seem to expect non-null value types, so I cast each map to the exact ArrayMap type the loader wants. The orders, prescriptions and files maps become ArrayMap<String, ArrayList<…>>. Generics are erased, so the casts cannot fail at runtime. They will draw unchecked warnings, and the loaders still have to cope with keys whose value is null, which is how they report a missing related row. I still need to check how each loader handles that before I rely on it.

The order of the loader calls stays the same. So does the set each variant loads: type 3 still fills only patients, doctors and downloadable notes, and the detail and list paths still fill all eight. Every rewind with moveToPosition(-1) stays before the second pass. scalarInt still closes only the cursor in its inner finally, so the query is not released twice. The other paging sources and any remaining callers of __db or of the old loader form elsewhere in the module probably need the same treatment, so I will search for them.

Tests should pin down behaviour rather than names. Type 3 with no matching row should give null, with the transaction marked successful and then ended. Detail and list reads should return their relations filled, and rows that share a patient should map to one patient entry. An empty cursor on the list path should yield an empty list. scalarInt should return 0 both for no row and for NULL. The nullable Int and Long variants should return null in both of those cases. A query that drops a required column should still fail from getColumnIndexOrThrow before any row is mapped.